The photo-toggle click handler refreshes its list through an unclear adapter type, `g4.e0_2`, and its cryptic method `e`. Selection toggles should refresh the tapped group through the standard RecyclerView adapter API, so the code is readable and works with adapters built on RecyclerView.Adapter.

When a photo in a similar-photo group is tapped, the handler flips that PhotoEntry's selected flag. It then reads the fragment's adapter as `g4.e0_2` and calls `e(groupPosition)`, then `refreshSelection()`. The name and the one-letter method say nothing about intent. SimilarFileAdapter now extends RecyclerView.Adapter rather than `e0_2`, so typing the local as `e0_2` no longer fits. I am typing it as RecyclerView.Adapter and calling `notifyItemChanged(groupPosition)`. That keeps the single-group refresh the call appears to do, and avoids falling back to `notifyDataSetChanged`, which some other listeners use even after changing a single item.

The `g4.e0_2` import goes and the androidx RecyclerView import comes in. The null check on the adapter stays, so `refreshSelection` still runs when no adapter is attached. The `adapter` field on SimilarPhotoFragment probably needs its declared type changed to match, and that still needs a look. A test should check that one tap flips exactly one entry, refreshes only that group's position, and updates the selection count.